The on-air screen misbehaves around playback. Pausing the visualizer tears down the whole playback service instead of just stopping the animation, and can loop back on itself. Tapping the circular announcement before the first ad has shown crashes. Leaving the screen for good does not reliably release the service. I want the visualizer to pause on its own, taps to be safe, the service to be released on real exit and the stream to keep playing across rotation.

Right now pauseVisualizer calls finish(), and finish() calls pauseVisualizer when currentSection is 0. While the fragment is added and currentSection is 0, those two call each other with no end. Even without the loop, pausing the pulse animation should not stop and unbind the service, so pauseVisualizer should only stop binding?.pulsator. finish() also dereferences mPlaybackService with !!, which throws if the service never connected, so a safe call is right there. In onAnouncementPressed, circularAdTag can be -1 before the first ad shows. The check listA.size > index passes for -1 and then indexes the list with it, so I need a real bounds check, index in listA.indices, which sends -1 to the fixed page.

With finish() no longer reached through pauseVisualizer, something has to release the service. onDestroy is the place. I skip it when act?.isChangingConfigurations is true, because the recreated fragment binds again at once and the stream should keep going. When act is null the comparison with false fails and finish() is skipped. That is probably fine, but it needs a look. In the activity, Back must look up the primary navigation fragment and back-stack count in the nav host's child fragment manager, and it should release the ExoPlayer. Tests should check that a -1 index opens the fixed page, that pauseVisualizer leaves the service bound, that finish() with no service does not throw, and that rotation keeps the stream alive.